Recommendation cards built from the JSON array get a buttonUrl that embeds the card's target url raw inside the tabweb deep link's query string. When that url carries its own query parameters, fragments or special characters, the deep link's data value is cut short or misparsed. The link should carry the complete url intact.

Right now mapToCardDataList reads "url" from each JSON object, throws if it is empty, and drops it straight into "tabweb?tab=passagecategories&data=$url" or the passagehome variant, depending on whether smartRecomOnWhere is PASSAGECATEGORIES. Because nothing is escaped, any "&", "?", "#", "=" or space inside the target url gets read as part of the outer deep link. A "&" starts a new parameter, so data is truncated. The handler that later reads data probably sees only a fragment of the url.

I'll percent-encode the url with Uri.encode before building the string and keep "/" and ":" as allowed characters, so the scheme and path stay readable. "?", "&", "=", "#" and spaces still get escaped, and that is what keeps the outer query intact. I'm encoding only the data value rather than building the whole link with a Uri builder, because the tab choice and the rest of the format stay as they are. A test should feed a url that has its own query string and fragment and check that buttonUrl carries the percent-encoded form under both tab names. I also need to check that whatever consumes tabweb data decodes it. A plain query-parameter reader probably does.